In MusicCardLockV2Helper, the lock-screen music card sizes its song and artist text with a bare number for the unit argument. A reader has to know that 1 means density-independent pixels. This is hard to review and easy to get wrong on a later edit. The unit should be self-describing, and the rendered sizes must not change. This matches the wider effort to replace magic numbers with named platform constants.

Right now the font-size block clamps the configuration fontScale with Math.min at 1.54f. It then calls setTextSize on songNameView and artistNameView, passing the literal 1 as the unit. The sizes are 12 and 9 times the scale in compact mode and 14 and 10 times the scale otherwise. Literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the behaviour is correct. The intent is just invisible, and someone could easily mistake the 1 for a scale factor or for sp. Using the named constant is the least risky fix. It compiles to the same value, so no rendering changes. I also won't touch the clamp, the multipliers, or the dp2px margin on the artist view, since this is purely about readability. It fits with the SDK-version and LayoutParams literals being replaced by named constants in other classes.

The only supporting edit is importing android.util.TypedValue. I should not switch to COMPLEX_UNIT_SP. The code already multiplies by fontScale by hand, so sp would scale the text twice. There's no behaviour to test beyond a check that the text size in pixels is the same before and after for a given density and font scale.